When a user turns on recurring transfers, the recurring-transfer spinner already shows a type, but the screen does not fully react to it until the user picks a different item. The initially shown type should get the same handling as a user selection, in the internal transfer screen and the related screen alike.

Right now, after the recurring option is enabled and setupSpinnerListener() (or setRecurringListener() in the sibling screen) installs the listener on sp_recurring_transfer, the code reads selectedItem and only copies weekly or monthly into recurringType. Whatever else the listener does for a selection, probably showing or configuring type-specific fields, never happens for the item the spinner already displays. A Spinner does not call onItemSelected again for a position it already holds, so nothing triggers that work. Duplicating the listener's body here would drift out of sync, so I will invoke the installed onItemSelectedListener directly with the spinner, its selectedView, selectedItemPosition and selectedItemId.

I guard on selectedItemPosition >= 0 so an empty spinner is skipped, and use a safe call in case no listener is set. The same change goes into both screens. A test should enable recurring with weekly, then monthly, preselected and check that recurringType and the listener's other effects match without any manual reselection.